The suspend database helpers in this module still go through the `DBUtil` holder object in `androidx.room.util`. Newer Room releases expose these helpers as top-level functions, so code written against the object does not fit the current Room API. Every caller, including `CountCheck`, should call the top-level `performSuspending` (and `performInTransactionSuspending` where it is used) directly. Arguments, cast order and return handling must stay exactly as they are. The aim is that the project builds cleanly against the Room version it now targets.

`CountCheck.invoke` branches on `kind`. Kinds 0, 2, 3 and the `else` case call `DBUtil.performSuspending` with `true, false` and a `KeyedQuery` or `KeyedStatement` built from `cutoff` and a fixed code. They cast the result to `Number` and return whether its int value is above zero. Kinds 1 and 4 call it with `false, true` and return `Unit`. The only problem is how the helper is reached: through the `DBUtil` object instead of the top-level function that Room now provides. Nothing in the logic needs to change.

I import `androidx.room.util.performSuspending` directly and drop the `DBUtil.` qualifier at each call site. That is all this file needs. I won't write a local wrapper or keep a `DBUtil` shim. Other callers such as `TemplateSyncer`, `SuspendTaskLambda2`, `ListSizeCheckLambda` and `ItemCountCheckLambda` take the same direct-import route, and those that need it also import `performInTransactionSuspending`. One consistent style is easier to maintain. The argument order, the boolean pair, the query code numbers and the cast chains, such as `BlendRepository` to `BlendRepositoryImpl` and `getEphemeralDb()` to `BlendRepositoryImpl`, all stay untouched. As the class comment says, a mismatched `source` still throws `ClassCastException`.

Every file that imports `DBUtil` has to move together, or the build breaks. I still need to search the project for any remaining `DBUtil.` references. A test should pin down that each kind calls the helper with the same arguments. It should also check that query kinds return true only for counts above zero, that kinds 1 and 4 return `Unit`, and that a wrong `source` type still throws `ClassCastException`.